Opening a screen without putting it on the back stack only swaps out the current screen and leaves the older history underneath. Pressing back from such a screen can then bring up stale screens instead of leaving. Any navigation that is not stacked should start a fresh history, the way "reset to home" already does, so back behaves predictably.

Today `setCurrentFragment(fragment, shouldAddToBackStack)` always replaces the container. It only records a back-stack entry when the flag is true. With false, whatever is already on the stack stays there. So `goBack`, which pops when `backStackEntryCount > 0`, can return to screens from an earlier flow. Only `resetFragmentStackToHome` avoids this, because it pops everything inclusively before setting home. Copying that pop into every caller would be error-prone. Instead I'll make the choice binary. The flag becomes `clearBackStack`: true pops the whole stack and replaces without recording, false replaces and adds to the back stack. `resetFragmentStackToHome` then becomes a single call with true.

The polarity flips, so every call site has to be revisited. The `FragmentSetter.goToFragment` default must pass `!useBackStack`, and its doc should describe the new meaning. `Environment.goToFragment` and `EnvironmentImpl` get the renamed parameter. All their callers elsewhere still need a look so that true/false is inverted where needed. `popBackStack` is asynchronous, but it is enqueued before the replace transaction, so the order should hold.

Tests should pin down three things. After a clearing navigation, `backStackEntryCount` is 0 and `goBack` finishes. A non-clearing navigation adds exactly one entry. Reset-to-home still fires `resetToHome`.